The JSON model classes in the `unnamed` package, such as the "react" record `ReactInfo` and several notification and response classes, mark their field keys with an annotation called `oi2` instead of Gson's `SerializedName`. The bridge protocol classes import a local `unnamed.SerializedName` instead of Gson's type. It is unclear whether Gson honors these annotations. If it does not, keys like `create_time` or `restaurant_id` would not map to their properties. Every model should declare its wire keys with Gson's own annotation, so serialized names stay fixed when properties are renamed.

Right now `ReactInfo`, a `TaskRecord` tagged "react", annotates every field with `oi2("...")`. That covers `moduleName` through `nativeBlockRange`, including private ones like `stageCost` and `jsPingAverage`. Its doc comment even names `oi2` as the key carrier. I can't tell from these classes what `oi2` is, or whether the Gson instance that reads these records treats it as a naming annotation. Most keys here match their property names, so a mismatch would go unnoticed in this class. It would matter in classes like `NotificationMeta`, `InvitationNotification` and `GetUserRoleParam`, where `create_time` and `restaurant_id` differ from the Kotlin names.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere. I import it in each `unnamed` file and swap the annotation name, keeping every key string exactly as it is. I also update the doc comment in `ReactInfo`. The protocol files under `com.dalveren.web.sdk.bridge.protocol` already use `@SerializedName` but import it from `unnamed`. For those, only the import changes, and the annotation sites stay untouched. Another option is to keep the local annotations and register a custom naming strategy. That would keep the indirection and depend on Gson configuration I would still need to check, so pointing straight at Gson's type is simpler.

Some edge cases need care. Constructor properties such as `NotifyTimeInfo` and `IdHolder` already use the `@field:` use-site target, and that has to stay so the annotation lands on the backing field Gson reflects on. The Java class `SimpleItem` needs the import with a semicolon. Other files probably still reference `oi2` or `unnamed.SerializedName`, so I'll search for leftovers. Once nothing uses them, those declarations can likely go. A test should round-trip `InvitationNotification` and `ReactInfo` through Gson. It should confirm that `create_time` fills `createTime`, and that `ReactInfo`'s defaults survive when keys are absent: -1 for times and costs, 0 for counters and averages, null for strings.